After stopping music, it cannot be played again: the player stays marked as ready even though it needs re-preparing. Loading a track from assets also leaves its file descriptor open. Stopped music should resume cleanly on the next play, and asset descriptors should not leak.

In the stop path of MusicPlayer, when `prepared` is true the code calls `player.stop()` and does nothing else. On Android's MediaPlayer, a stopped player has to be prepared again before `start` works, so the next play call sees `prepared` still true and probably fails or is ignored. The unprepared branch already just sets `pendingAction = 2`. I'll reuse that: after stopping, clear `prepared`, set `pendingAction = 2`, and call `prepareAsync()`. The prepared callback then probably replays the pending stop state, and a later play overrides it. That is simpler than tracking a separate stopped state.

When loading, I clear `prepared` before `player.reset()`. Otherwise a play that arrives before the new source is ready would act on a reset player. The `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` duplicates the descriptor, so closing it in a finally block is fine. Tests should check that stop followed by play produces sound, and that loading many asset tracks does not run out of descriptors.